Making a saved card the default on the payment method screen can fail, for example when the network is lost. When it fails, the selection quietly snaps back and the rider sees nothing. The failure should be reported the same way the screen's other request errors are. A later tap should still make the card the default.

Today selectPaymentMethod marks the tapped card as selected and loading. On success it passes the response's selected payment method to the home route through navigator.setResult and sends it on selectedPaymentMethodChannel. On error it only restores the previous uiState, so the throwable is dropped and the rider can't tell why the card didn't stick. The screen's other requests probably report failures through stateHolder.errorHandler. The cleanest fix is for onError to restore the previous state and also pass the error to stateHolder.errorHandler.handleError. A separate error field on the UI state would duplicate that existing path.

The order inside onError matters: the rollback should happen before the error is reported. The KDoc for selectPaymentMethod needs to say the error is shown like the others. A test should stop the backend and tap the second card. It should then check that an error reaches the screen's error callback and that uiState is back to null. After restarting the backend, a second tap should make "pm_second" the default without loading, and the user's isDefault flags should end up false and true.